When someone leaves the sign-up screen, or the edit-profile screen, while a request is still running, the request finishes anyway. Its result is then reported to a screen that has already been closed. This can show a failure message or dismiss a loading dialog on a dead screen. Requests started from these screens should be tied to the screen's lifetime. Once the user leaves, nothing from that request should appear.

Right now RegisterPresenter starts its registration request with GlobalScope.launch(Dispatchers.Main). EditProfilePresenter does the same for both storing the profile and changing the password. Nothing cancels those coroutines. When the activity is destroyed mid-request, the coroutine keeps going and calls view.registrationFailed, failedToUpdateProfile, failedToUpdatePassword or onDismissLoading on a screen that no longer exists. The fix is to launch in the screen's lifecycleScope, so destruction cancels the work. In RegisterPresenter I use activity.lifecycleScope. For the edit-profile presenter, which only holds the view, I make EditProfileContract.EditProfileView extend LifecycleOwner and launch from view.lifecycleScope; the activity implementing that view probably gets this for free.

Cancellation alone isn't enough. Cancelling an await throws CancellationException, and the catch-all Exception handlers would turn that into a failure callback. The finally in the register flow would still dismiss the loading indicator. So those calls get an isActive guard, which skips the failure callback when the coroutine has been cancelled. In EditProfilePresenter, delay(200) is cancellable, so the trailing onDismissLoading should be skipped once cancelled. The test should hold the request at a gate server, destroy the activity, release the request, and wait until the server has done the work. It then asserts that the latest dialog is the same one that was showing when the screen closed. I'll run it for register, save profile and change password.